BookListAdapter still imports AdParamLog from util and ThemeColors from common, and it colours its card icon and divider lines with ThemeColors.accentColor. The project is consolidating onto the shared app.util AdParamLog and the theme package's ThemeColors. This adapter should resolve against those and tint its lines and icon with the theme colour, like the other screens.

Right now the view holder in BookListAdapter finds the week card and the edit button icon. It calls AdParamLog.colorAndFind with ThemeColors.accentColor to tint the icon and fetch the short line, then paints that short line and the long_line layout with accentColor. The imports point at util.AdParamLog and common.ThemeColors. Other adapters and activities are moving to app.util.AdParamLog and to ThemeColors.themeColor, so this file would be left on helpers and a colour field that are being retired. I could keep a local alias to accentColor, but the sibling code paints the same kind of divider and icon accents with themeColor. Matching it keeps the book list visually consistent.

I only need to point both imports at the new packages and use themeColor in all three colour spots. The colorAndFind call and its argument order stay the same. I should still confirm that theme.ThemeColors exposes themeColor and that app.util.AdParamLog has colorAndFind with that signature. A check should confirm that the icon, short_line and long_line all render in the theme colour.